The family-activity-ended card in the letter chat binds its heading and body through holder fields whose names no longer fit the card's layout. The "activity ended" label should sit in the card's title slot and the activity's title in its body slot, so the card renders correctly.

In the branch that binds the family-activity-ended message, the adapter sets the rank text on activityNumberText. It then puts the fixed string R.string.family_activity_end into holder.titleText and detail.title into holder.contentText. After that it loads detail.imageUrl and wires the click on actBackLayout. The view holder for this card is probably being reworked so that its heading and body views are now cardTitleText and bodyText. The old generic names likely refer to fields that no longer exist there, or to different views. I only switch the two setAppText calls to the new fields and keep what each one shows.

The view holder class and the item layout it inflates need the matching fields and view IDs. That work is outside this spot, and I still need to check it. I also need to look for any other branch that uses this holder type and still refers to titleText or contentText. A render test should pin that the heading shows the family_activity_end string, the body shows detail.title, and the rank text still follows the existing winRankStr logic.